Deleting an address from the manage-addresses screen removes the wrong row, or fails to remove it, even though the server confirms the delete. The entry the user deleted should disappear from the list right away, so the screen matches the server.

AddressDeleteCallback holds the activity and an addressId. On a success response it calls activity.addressAdapter.removeAddress(addressId). I believe removeAddress treats its argument as a list position, so passing the server-side id removes whatever row happens to sit at that index. That could be the wrong row, or the call could fail when the id is larger than the list. I still need to look at the adapter to confirm this. The simplest fix is to have the callback carry the row's position and pass that to removeAddress. Changing the adapter to look rows up by id would be a bigger change than I need here.

The caller that builds the callback must now pass the adapter position instead of the id. The id is still needed in the request itself. One edge case is a position that goes stale if the list changes before the response arrives. A test should delete a middle entry whose id differs from its index and check that exactly that entry is removed. The failure path, which shows response "msg" in a toast, stays the same.